Opening the fans reward setting page fails. Other screens navigate to it by the path "/app/fans_reward_setting", but nothing routes that path to this activity, so taps from the follower list and the reward click listener go nowhere. The page should open from those entry points, and its network subscriptions should still be tracked and cleaned up.

Callers such as FollowListActivity and FansRewardClickListener build "/app/fans_reward_setting" through ARouterAgent, but FansRewardSettingActivity has no ARouter route registered, so navigation cannot reach it. The fix is to annotate the activity with @Route using exactly that path, the same way FollowListActivity, MyHomeActivity, ImageActivity and AppRulesActivity get their paths. The path string has to match the callers character for character. The callers also need to use the readable navigation() call instead of the unclear j(). Probably a routing table elsewhere could map the path by hand, but the annotation keeps each route next to its activity, which is how the other screens handle it.

The two subscription sites call compositeDisposable?.add, and that silently drops the disposable if the field is null. Switching to getCompositeDisposable().add should always register it. I still need to check BaseActivity to confirm the getter exists and creates the container lazily. A test should confirm that building the path opens this activity, and that the disposables are cleared when it is destroyed.